The assistant-linking screens pass data to each other through string literal intent extra keys and a bare request code of 31. These are duplicated across several classes. A typo on one side silently breaks the hand-off. The keys and the request code should each be defined in one shared place.

Right now AssistantActivity.intent writes "EXTRA_AUTH_CODE" and "EXTRA_ASSISTANT_TYPE" as raw strings. UploadingAssistantFragment reads them back with the same literals. WorksWithAssistantViewFactory and WorksWithAssistantActivity repeat those two and also use "EXTRA_LINKING_ERROR" and "EXTRA_LINKING_SHOW_ERROR". WorksWithAssistantActivity starts the uploading screen with request code 31 and checks for 31 again in onActivityResult. A comment there even warns that both must stay equal. Nothing enforces that, and a mismatched key only shows up as a null extra or a dropped result at runtime.

I'll add top-level constants in the shared constants package and import them in every writer and reader. Each string keeps its current value, so extras that are already in flight behave the same. Putting constants in a companion object on one activity would tie the fragment and factory to that class, and a shared package avoids that. Every file that touches these keys has to change together. Any other usage elsewhere in the project still needs a search. A test should check that the intent built by AssistantActivity round-trips its type and auth code when read through the same constants. It should also check that results using REQUEST_UPLOADING_ASSISTANT reach the presenter.